Several identifiers in the tracking and networking code are misspelled or meaningless. Examples are "Omiture", "RSSS" against the "RRSS" used in its own parameter, "plaftorm", "pantalla" for a colour, and "arg0". This makes the code harder to search and read. Rename them consistently without changing behaviour.

In TrackingHelperOmniture, the screen-state dedup compares adms.getAppState() against AppSingleton's lastOmitureMeasurement. If they are equal, it clears the vars and returns; otherwise it stores the new state. The field name misspells Omniture. The share method is called sendShareRSSS, while its own parameter is nameRRSS. Anyone grepping for "Omniture" or "RRSS" misses these. I am renaming the field to lastOmnitureMeasurement and the method to sendShareRRSS. The logic stays exactly as it is: same equality check, same clearVars and early return, same assignment.

Both names are public, so every reference has to move with them. The field is declared in AppSingleton, and ShareUtils calls the share method. Any other callers still need a compile check. While I'm at it, I'm tidying nearby names: OKDialog's pantalla becomes color, Retrofit's plaftorm becomes platform, and stringTypedOutput and argN become descriptive names. A test should only confirm that the app compiles and that tracking still drops a repeated state.